Audit log entries carry no readable description of what happened. Today the action message for an audit row always comes back empty, so nobody can see who performed which action on what in which application. Each audited action should produce a human-readable sentence naming the user, the action, the affected value and the module.

Right now AuditMessage's constructor takes a UserInfo but throws it away, and getActionMessage is a stub that returns an empty string. AuditLog and the write bean are about to pass this text in as the MESSAGE of each row, so an empty string there means every audit entry is blank. I want to keep the user on the instance and build the sentence from a configurable message instead of hard-coding text. I'll fetch the "audit#action" entry from MroServer's message cache and fill it with user name, actionkey, audactionvalue and module, in that order.

The constructor can be given a null user, so I substitute an empty name rather than letting it throw. A message definition for "audit#action" with four placeholders probably has to exist in the message data. That still needs a look. If the entry is missing, the cache may return null. A test should check that the placeholders land in the right order and that a null user still yields a message.